The saved-videos list shows each video's date from the date it was added rather than the date it was taken. The adapter also still points at the old storage helper package and delete method, so it no longer fits the storage code it depends on. Rows should show the date the video was taken, and deleting a saved video should keep working.

Right now SavedAdapter imports StorageDirProvider from the util package and formats VideoItem.dateAdded with DateFormat.getDateInstance(). The menu's delete path removes the item from the list, builds a File from its path, calls StorageDirProvider.deleteFile, then notifyItemRemoved(index). The storage helper now lives in the storage package, where the test already imports it, so the import must follow it. Its delete method is probably now called delete, and I need to check that it still removes the file from disk. For the date, the list is meant to reflect the media row's DATE_TAKEN. The test inserts rows with only DATA, DATE_TAKEN and DURATION, so a dateAdded field would not match what the rows store. I will read dateTaken in the adapter rather than mapping it back onto the old dateAdded field. I still need to confirm that VideoItem exposes dateTaken and that CreationActivity fills it from the cursor.

Other pieces move together. SavedItemClickListener now opens SlideShareActivity, and CreationActivity uses plain AppCompatActivity calls. A test should pin down three things. First, rows appear newest first by DATE_TAKEN. Second, rows whose file does not exist, like the missing "gone.mp4", are left out. Third, the date text equals DateFormat.getDateInstance().format(dateTaken). After a delete, the file should be gone and the row count should drop by one.